The view binding classes look up their required child views through two different in-house helpers, views.ViewFinder and viewutil.ViewFinder. Each uses its own method name. All bindings, including the epic launch activity binding, should use the standard AndroidX lookup, so the code stays consistent and the project carries less custom glue.

EpicLaunchActivityBinding currently imports views.ViewFinder and calls its findChildViewById for ivSynapseLogo and then rlEpicLaunchHeader. It breaks out of the missingId block on the first null, so the exception names that id. Other bindings use a separate viewutil.ViewFinder with findView. Having two look-alike helpers invites drift. androidx.viewbinding.ViewBindings.findChildViewById is the library's own equivalent and already has the same name and signature as the views.ViewFinder call here. Switching is therefore an import change plus a qualifier change, with the casts and lookup order untouched.

I'd rather not merge the helpers into one in-house class, because the library call is the maintained option. The viewbinding dependency probably needs checking in the build file. Once no binding references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should inflate a layout missing rlEpicLaunchHeader and check that bind still fails naming that id. It should also check that a complete layout binds both views.